Locating the open file chooser relies on a private recursive walk that searches every matching subtree twice, once to test and once to return. We want this lookup to use one shared, type-generic component search so the chooser lookup stays simple and consistent with other component lookups.

Right now findChooser goes through the showing Dialog windows and hands each one to findChooserIn. That method checks each child for JFileChooser and otherwise recurses. When the recursion finds something, it calls findChooserIn a second time on the same child to return it. Because every Swing component is a Container, the duplicate call happens at every level on the path to the chooser, so work piles up with depth. The walk is also tied to a single type, although the same depth-first search is useful for other component classes.

I'm replacing it with a general find(Container, Class) that returns the first descendant of the given class. That helper has to exist with that signature, and I still need to check where it lives and that it recurses the same way. The window test stays as it is: showing Dialogs only. The call is still repeated for the window that holds the chooser, but that is a single repeat at the top rather than at every level. A test should open a dialog with a JFileChooser nested a few panels deep and check that findChooser returns it, that non-showing windows are skipped, and that it returns null when no chooser exists.